On devices set to a time zone whose offset from UTC is not a whole number of hours, such as India, the live class screen shows the wrong elapsed time for a running class: the minutes come out about half an hour too high. The elapsed time should read the same in every zone, because it measures how long the class has run, not a time of day. The labs tests should catch this failure in such a zone.

Utils.formatMilliseconds turns a millisecond duration into "mm:ss" by wrapping it in a Date and formatting it with a SimpleDateFormat that uses the device's default zone. Only minutes and seconds are printed, so a whole-hour offset drops out. A zone like Asia/Kolkata, half an hour off UTC, adds 30 minutes to what the live view shows. The existing test liveViewShowsTimePassed does not catch this, because it builds its expected strings with Utils.formatMilliseconds itself and copies the bug. My fix sets the formatter's zone to UTC, so the epoch offset of a duration is zero in every zone. Dropping SimpleDateFormat for plain arithmetic would also work. Setting UTC is the smaller change, and it keeps the existing hourly wrap.

The test needs its own reference. It should compute the expected values as "%02d:%02d" from seconds / 60 % 60 and seconds % 60, which matches the hourly wrap, and it should no longer import Utils. I will add a second test that changes the default TimeZone to Asia/Kolkata, runs the same check, and restores the previous zone in a finally block, so other tests are not affected. The window of ran to ran+60 seconds still absorbs the delay between starting the screen and reading tvCurrentTime.